The field names on the PDF preview binding don't match what the views do. The page counter is called pdfPass. The signature button is pdfWater, the watermark button is pdfWaterstring, and the encryption button is title. Anyone wiring click listeners has to keep a mental map of which name is which button. Rename them so each name says what the view is for. Behaviour must stay exactly the same.

Right now PdfViewBinding writes the "position/count" label from pageState into this.pdfPass through TextBindingAdapter.setText. The base class holds pdfPass, pdfWater, pdfWaterstring and title alongside tvExport, tvSave, iconBack and pager. In PdfPreviewActivity, pdfPass opens the page picker. Save, sign, encrypt, watermark and export each get a PdfPreviewClickListener with an index, and encrypt (index 2) goes on title. The activity's own comment has to explain that encryption sits on title, which is pdf_waterstring in the layout. That is the confusion I want to remove. I'm renaming to pageLabel, tvSign, tvWatermark and tvPassword, matching the existing tvExport and tvSave style.

Position matters more than name here. The constructor parameters must keep their order so each view still lands in the same field, and pdfView still comes last and is assigned to pager. Every reference has to move together: the base fields and constructor, the subclass constructor and setText call, the activity listeners and comment, and the setTag(null) in DataBinderMapperImpl. Other callers probably need a look too. A test should check that the page label text still updates and that each button still fires the same PdfPreviewClickListener index.